BAF calculation from BAM files currently has two separate, differently named entry points. The BAM ratio loader and the BAM processor reach it by different routes. Both should use one shared routine, so they produce the same allele frequencies for the same input and future fixes apply to both.

In `AbstractBamProcessor`, the BAFs for the sample BAM come from `BafSource.computeBafs`. When `computeReference` is set, the BAFs for the matched BAM come from the same method and are filtered through `selectBafs` with `bafCutoff`. `BamRatioLoader` instead calls `BafCalculator.computeBaf`. I am moving everything onto one method, `BafSource.readAlleleFrequencies`, in `app.nexus.io`, and updating both callers. A thin alias under the old names would keep two vocabularies alive, so I am not adding one. The control flow in the processor stays the same: the progress texts, the `computeReference` branch and `selectBafs` are unchanged.

The new signature takes the build, the BAM, the SNP positions path, a progress `InputField`, and then three ints: `minDepth`, `minMappingQuality` and `minBaseQuality`. The processor passes `windowStart`, `windowEnd` and `windowSpacing` in those slots. Those names don't read like thresholds, so I need to check the ordering and meaning. I also need to check that the returned `RegionList<Double>` fits the `DoubleSeries<Double>` variable. A test should confirm that both loaders give identical BAFs on a small BAM, that every second reported SNP is mirrored to 1 - f, and that the reference path still applies the cutoff.